The debug ads screen currently shows an empty list. During QA we can't see which identifier and key providers the app is using for ads and caching. The screen should list those provider instances so testers can inspect them in one place without attaching a debugger.

Right now `onSetup` in `DebugAdsActivity` clears `items` and then calls `notifyDataSetChanged` on the list adapter of `SimpleListBinding`. Nothing ever goes into `items`, so the list is always empty and the screen is useless for checking ad configuration. The providers are the identifier singletons (`Identifier`, `LazyIdentifier`, `IdentifierProvider`), the ad unit provider and the two cache key providers. They are already reachable through their own singleton accessors, so I can collect them right after the clear.

I'll use each class's existing accessor: `Singleton.instance`, `Holder.instance`, `getInstance()`. I won't construct new objects, because the screen should reflect the live shared instances, not copies. The adding has to happen before the notify call so the adapter sees the populated list on the first bind. Clearing first keeps repeated setups from duplicating entries. I still need to confirm that `items` accepts these mixed types and that the adapter renders each sensibly, probably through `toString`. A test should check that after setup the list holds exactly these six instances in order, and that calling setup twice does not duplicate them.